The corner-bug and Up Next manager interfaces each offer two ways to read the same StateFlow: the property and a redundant getter function that just returns it. The getters should go so each value has one accessor, and the player view model must keep compiling and behaving the same.

Right now PlayerViewModel reads `cornerBugManager.getShowCornerBug()` and `playerUpNextManager.getShouldShowUpNext()`. On CornerBugManager and UpNextManager these are default methods that only return `showCornerBug` and `shouldShowUpNext`. Once the getters leave the interfaces, those call sites break, so the view model should read the properties directly. The resulting `showCornerBug` and `shouldShowUpNext` are the same flow instances as before. Any other callers or fakes that use the getters probably need the same treatment, and I still need to look for them.

The `releasePlayerOnce` lazy is also declared as `Unit`, but its block probably ends on a nullable expression, likely a safe call on a player reference. I'll declare it `Unit?` so the type matches what the block returns. The release still runs on first access only. A test should pin down two things: the view model exposes exactly the managers' flows, and repeated access to the release path clears `_currentModel` and releases only once.